The full-image screen and the wallpaper list screen carry small redundancies that make the code harder to read than it needs to be. The saved-file check builds a second File for a path it already has. The screenshot helper asks for the root view twice. Loops copy the load limit into a throwaway local before comparing against it. The last-item check recomputes the list end by hand. The wanted outcome is the same behaviour with that clutter gone, so future edits to the paging and loading logic are less error-prone.

In the wallpaper handler, FullImageActivity already holds a File for the external-storage path, then takes its absolute path and wraps it in a new File only to call exists(). Asking the existing object gives the same answer. I still keep fullPath, because BitmapFactory.decodeFile needs it. getScreenShot calls getRootView() on the content view and then again on the result. The root of a root is itself, so a single call is enough. In the asset loader, maxLoadCount is just loadcount under another name. The same holds for both tempload locals in MainWallTemp, one of them declared final with a comment calling it a snapshot. Nothing in those loops changes loadcount as far as I can tell. Comparing against it directly reads more honestly, and the comment can keep the useful part about listcountwithourad counting only image entries.

The riskier piece is the end-of-list test in the image-loading path. Right now it computes totalItems from arrayList.size() and checks current_position < totalItems - 1. I want to compare against lastposition instead, since that field looks like it already tracks the final index. Before relying on it, I need to confirm that lastposition is kept equal to arrayList.size() - 1 whenever this block runs. That matters most after the asset loader appends more files. If it lags behind, msg would appear one page early or late. I'll check every place that grows arrayList.

A test should pin down behaviour at the boundary. With fewer listed images than assets, msg should become visible only at the final index and not before it. With the list equal to the asset count, msg should stay hidden. Loading more should stop exactly at loadcount.